BlockStartupForConfigFetchListener builds its AnnotationCache dependency through a static accessor name on AnnotationCacheMethodAutoProvider that no longer matches the provider's accessor. The factory needs to obtain the annotation cache through the provider's current accessor, getAnnotationCache, so the listener's injection wiring compiles and resolves again.

The static factory constructs BlockStartupForConfigFetchListener from the injector and passes six dependencies. The annotation cache currently comes from AnnotationCacheMethodAutoProvider.getInstance(injector) with a cast to AnnotationCache. The provider's accessor appears to be getAnnotationCache, and other copies of this same factory are being switched to that name too. So the call here is stale. I keep the cast, the argument position and every other call as they are: the lazy set of RequiresBlockingRefresh components, the auth launch util, BlockingConfigFetchCoordinator.getInstance, FbSharedPreferencesImpl.getInstance and LoggedInUserSessionManager.getInstance.

Adding a getInstance alias on the provider might look easier, but the related code is moving toward the per-type accessor name, so I follow that. Any remaining callers of AnnotationCacheMethodAutoProvider.getInstance elsewhere probably need the same update and should be searched for. A test should construct the listener from an injector and check that it gets a non-null AnnotationCache, namely the same instance the provider hands out.